Some payment requests in PayRepository (fetching order payment info, creating a WeChat prepay order, and querying the WeChat pay result) crash with a NullPointerException when called without a lifecycle subject, for example from a place with no bound screen lifecycle. These calls should still run when no lifecycle is supplied instead of crashing the app.

Right now `getOrderPayment`, `createWeChatOrder` and `queryWeChatPayResult` all build the signed request through `SignUtils` and then hand it to `HttpManager.getInstance().subscribe` with `lifecycleSubject!!`. The double-bang forces a non-null value, so any caller passing null for the lifecycle gets an NPE before the request is ever subscribed. Since the parameter is nullable in the method signatures, the repository itself is the thing breaking that contract. I want to pass `lifecycleSubject` straight through and let `HttpManager.subscribe` decide what to do without a lifecycle.

That only works if `subscribe` accepts a nullable lifecycle subject and handles null, probably by skipping the lifecycle binding. I need to confirm that in HttpManager before relying on it. I also need to look at the other request methods in this repository, like the balance-flow query, for the same `!!` pattern. A test should call each of these three methods with a null lifecycle subject and check that no exception is thrown and the subscriber still gets its result.